When an anchor opens the push screen and leaves before the server confirms the room is live, the room can still go live with nobody streaming. The room should end up off air in that case, so viewers don't see a dead live room.

Today the callback in PushFlowActivity that handles the "go live" response returns early when `isFinishing()` is true, and it also returns when the requested status isn't "1". So if the anchor has already finished the activity by the time the server answers with a success result code, nobody undoes the state change. The server keeps the room live with no pusher. The fix keeps the early return for a status other than "1". When the activity is finishing and the result code is 1, it then calls `setRoomStatus("0")` to take the room back off air. A non-success result needs no action, since the room never went live. I'm reusing the existing `setRoomStatus` path rather than adding a separate call in the teardown. Teardown can run before the response arrives, so it can't know the outcome.

The test in LiveRoomTest needs to force exactly that ordering. It holds the fake server's lock while building PushFlowActivity, finishing it, and running pause, stop and destroy. That way the "live" response only lands after the anchor has left. It then waits for the room's `currentState` to reach 1 and lets things settle. Finally it asserts that `status` is back to 0, which shows the late success was reverted.